Several screens inflate their layouts by raw integer IDs, for example HomePhoneFreeFragment's onCreateView. These break quietly whenever resource IDs are regenerated and tell a reader nothing about which layout is meant. Each inflate call should refer to its layout by name.

Right now HomePhoneFreeFragment.onCreateView calls inflater.inflate with the literal 2131496438, no parent and attachToRoot false. That number is only valid for one particular build of the resource table. If layouts are added or reordered, the value can point at the wrong layout or at nothing, and the compiler will not notice. The same pattern shows up in other fragments and activities, such as DiscoverDetailActivity, FeedBackActivity, KnowledgeFragment and the empty-view inflation in BloodPressureRecordFragment. I'll fix those together.

The fix is to import com.ralterix.android.health.R and pass R.layout.fragment_home_phone_free. The null parent and false attach flag stay as they are. The child-view IDs, starting with 2131296399, remain numeric for now. They matter too, but changing them is a larger job and can come later. I still need to check that the layout name actually resolves in R. A test should inflate the fragment and confirm that the view binding succeeds without hitting the missing-view exception.